The two badge-related providers, for app icon badging and for badge tray notifications, read the neue-mode flag by calling the neue-mode auto provider's provisioning method, provideIsNeueModeEnabled, directly. Every other dependency they take, such as GatekeeperUtil and the HTC and Sony gatekeepers, comes through that provider's usual static entry point. The neue-mode flag should be resolved the same way, through the neue-mode provider's normal lookup, so both badging decisions follow however the injector supplies that value. Nothing else about these decisions should change, including argument order or the values passed to the module.

Both providers build their result by calling into MessagesNotificationModule. Each has a static injector path and an instance path, and both paths pass the neue-mode flag by calling Boolean_IsNeueModeEnabledMethodAutoProvider.provideIsNeueModeEnabled with the injector or with this. That call goes straight to the provisioning method and skips the provider's static getInstance entry point. GatekeeperUtil is fetched through getInstance, and the two gatekeeper providers through get. The neue-mode flag is the only dependency that bypasses its provider's lookup, which probably means a binding or override of the flag would not reach these two providers.

The fix is to switch those four call sites to Boolean_IsNeueModeEnabledMethodAutoProvider.getInstance and keep the Boolean cast. I could instead change provideIsNeueModeEnabled so it routes through the injector itself. That would widen the change to another class and leave the odd direct call in place, so I prefer to fix the callers. Other callers of provideIsNeueModeEnabled probably exist elsewhere and still need a look. Before relying on the change, I also need to confirm that getInstance on that provider has the expected signature and returns something that casts to Boolean.

In the badging provider, the comment warns that the HTC and Sony arguments are both Booleans, so swapping them would still compile. I only touch the neue-mode argument and leave that order alone. The badge tray provider's comment says nothing is cached and each call reads the neue-mode flag again. That stays true, because the instance path still looks the flag up on every call. A test should bind neue mode to true and then to false through the injector and check that both providers, on both their static and instance paths, pass that value to the module. It should also check that the HTC and Sony values land in their own positions.